Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some comments exist only to explain them. Every visibility call in these adapters and fragments should use Android's named View constants, so the intent is clear at a glance and behaviour stays the same.

In the book adapter's bind path, the rating bar is set to 0 when the average rating is present and not 0.0. It is set to 4 when the rating is null or exactly 0.0. The order text is set to 8 when there is no platform order, and to 0 otherwise. These values are View.VISIBLE, View.INVISIBLE and View.GONE. The difference matters here. The rating bar uses INVISIBLE, so it keeps its space and the rows stay aligned. The order text uses GONE, so it collapses. I replace each literal with its matching constant and change nothing else. The conditions and the setRating call stay as they are, so behaviour does not change.

The same pattern appears in BookListAdapter, OtherPaymentMethodsFragment, MarketingOptionAdapter and ZaltevexResultFragment. I make the same replacement in each of them. Any file that lacks the import needs android.view.View added, as ZaltevexResultFragment does. Other files probably also use literals, and they still need a search. Some comments explain the raw numbers, such as "4 is View.INVISIBLE". Once the constants are in place, those comments are mostly redundant. A test only needs to confirm that each branch still gives the same visibility state as before, for example a 0.0 rating leaves the bar INVISIBLE.